The photo-and-name step of the sign-up wizard fails in three ways. If the system recreates the page while the camera app is open, returning with a shot crashes the app instead of opening the crop screen. If the avatar upload answers after the user has left or closed the wizard, the app crashes and the uploaded picture is never stored. And if a crop is cancelled or fails, tapping to continue accepts a photo that does not exist. Users should keep their camera shot across recreation, keep a late-arriving avatar, and be asked to choose a head picture when none was really produced.

Today `openCamera` stores the capture target in `cameraUri`, and `onActivityResult` for request code 1 hands `cameraUri!!` to `cropImage`, because the camera sends back no data Intent when EXTRA_OUTPUT is set. The field lives only in the fragment instance. When the system takes the page down while the camera app is in front, the new fragment starts with `cameraUri` null and the `!!` throws. `photoOutputUri`, the crop's output target, has the same weakness. The existing comment even admits the URI is null after recreation.

The fix I want is to write both URIs into the fragment's saved state in `onSaveInstanceState` and read them back from `savedInstanceState` in `onCreateView`, which already gets the bundle. A retained object or ViewModel would survive a configuration change but not the process being killed, so the Bundle is the right place, and both values are Uri, which is Parcelable. Restoring in `onCreateView` should run before the result is delivered to the recreated fragment, but I still need to check that ordering. The comment on the camera branch should then explain where the URI comes from after recreation.

The avatar upload in `uploadAvatar` passes `activity!!` into `ApiClient.uploadAvatar`, and the success callback calls `activity!!` again for `UserPrefs.setUserPic` and casts `activity` for `saveField`. A reply that comes after the fragment detaches finds `activity` null and crashes. Skipping the save when detached would avoid the crash but throw away an avatar the server already accepted. So I take the `FillInUserInfoActivity` once, when the upload starts and the fragment is attached, and use that same reference in the callback. This keeps the activity alive until the reply comes, which is acceptable for one request. I still need to confirm that `saveField` tolerates being called on a finished, destroyed activity.

The "continue" check's path test only rejects a header whose parsed path is empty. A crop that was cancelled or failed leaves a path pointing at a file that was never written, and that passes. Checking `File(header.path).exists()` covers both cases, because a File with an empty path does not exist. The toast and the early `return true` stay as they are. File is probably already imported, since the class works with local paths, but I will check.

Tests should pin each case down. The first test opens the camera, recreates the activity before delivering RESULT_OK, and asserts that the next started activity is the crop with the FileProvider shot URI as its data. The second delays the upload endpoint, finishes and destroys the wizard, and waits for the stored user picture to start with the backend's base URL. The third follows a failed album crop with a tap on continue and expects the `txt_select_user_head` toast while the wizard stays on page 0. Tests that take down or recreate the screen need a wizard they build themselves through an ActivityController.